The leagues screen keeps its lazily created view model in a field named `viewModel$delegate`. That name is awkward to read and type in Java, and it clashes with the naming used elsewhere in the code. The field should get a plain, readable name, with no change in behaviour. The view model should still be created on first access from the screen's own store.

Today `LeaguesActivity` builds a `ViewModelLazy` in its constructor. It uses `LeaguesStoreProvider` and `LeaguesFactoryProvider` and stores the result in a public final `Lazy` field called `viewModel$delegate`. `getViewModel()` casts that field's `getValue()` to `LeaguesViewModel`. The only problem is the dollar-sign name, which is unclear and reads badly next to ordinary Java fields. I am giving `CreateLeagueActivity` the same treatment, so I will use one name, `viewModelLazy`, in both places.

This is a pure rename, so the constructor arguments, the store and factory providers, and the cast in `getViewModel()` all stay as they are. I could make the field private, since callers should go through `getViewModel()`. That is a separate change, though, and the field is public today. Other code may still reference `viewModel$delegate` directly, so I need to search the project for it before renaming. The project must compile after the rename. No new test is needed, but an existing check that `getViewModel()` returns the same instance on repeated calls would confirm nothing changed.